Whenever the location screen resumes while GPS is off, it opens another "GPS disabled" dialog, even if one is already on screen. The older dialogs pile up, and stopping the activity closes only the newest, so stale dialogs stay behind. Only one such dialog should ever be visible.

Right now the resume path checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and calls `showGpsDisabledDialog()` whenever GPS is off. That method always inflates a new view, builds a new dialog and writes it into the `gpsDisabledDialog` field. Resuming again, for example after opening and leaving system settings without turning GPS on, builds a second dialog on top of the first. The field then loses the earlier reference, so `onStop` can dismiss only the latest dialog and the others stay open.

The simplest fix is a guard at the top of `showGpsDisabledDialog()`: if `gpsDisabledDialog` is not null and `isShowing()`, return early. I prefer this to dismissing and rebuilding, because the user keeps the same dialog, and to guarding at the call site, because every caller gets the check. If the dialog was dismissed or never created, a new one is still built. I also update the comment in the resume check to match. A test should resume twice with GPS off, expect exactly one dialog, and after `onStop` expect no dialog left showing.